The site-switch test does not show that a switch really changes sites. It starts a second stub server that serves the same stub site, switches to it, and checks only that the root URL changed and the home page loaded. Both sites have the same menu and the same look, so the test would still pass if the drawer kept the old site's rows or the toolbar kept the old site's colour. I want the test to start on a distinct site nested in a folder of the main one and switch to the main site from the drawer. After the switch, it should check the root URL, the drawer rows and the toolbar colour. It should still cover the failed-switch alert.

Today the test calls launchHome and starts a second SiteServer from the same stub folder. It sets SiteIdsList to a value naming no sites and taps a `_kgourl_type=site&_kgourl_siteswitch=other` link. It then expects an AlertDialog titled error_site_switch_failed and checks that the root URL is still the main server's. Next it waits for AppConfig.getServerList, taps the same link again, waits for the other server's home page, and checks AppConfig.getRootUrl. The second server is stopped in a finally block.

The weakness is that "other" is identical to the main site. The only visible effect of a switch is the root URL. The menu rows come from the site, and probably so does the toolbar colour, but neither is checked. Even if they were checked, they would look the same on both sides. A second server also adds a port, a lifecycle and a try/finally that are not really part of the test.

I'll drop the second server and put the second site inside the same stub site, as a campus folder that is a site of its own. The stub content needs that folder with its own home page, a menu that reads as "Campus home" and "Main site", and a theme colour distinct from the main site's. I expect 0xFF2E7D32 for campus and 0xFF1A4F8B for main. Before launching, I store `server_url` as url("campus/") in the "settings" shared preferences. Then I launch with a MAIN/LAUNCHER intent rather than launchHome, so the app starts on campus the way a returning user would. A site living in a subfolder of another also checks that the root URL is taken whole, not just by host. Everything runs on one server, so there is one request log.

The failed case stays close to its current form. With SiteIdsList naming no sites, tapping the switch link to "main" must show the alert, and the root must remain url("campus/"). For the successful switch I'll wait for the server list and then tap drawer row 1, the "Main site" row. That exercises the real menu path instead of injecting the URL a second time. After the main home page loads, the root must equal server.rootUrl(), the drawer must read as the main site's, and the toolbar's ColorDrawable must carry the main colour.

Menus load asynchronously, so every drawer check waits. I'm moving the row-text loop from the first test into a helper returning the list's string form, and the first test will use it too. For campus I compare the exact string "[Campus home, Main site, ]"; the trailing empty entry is probably a footer row. For main I only check that it starts with "[Home, News", because the rest of the main menu is already pinned by the first test. The colour assertions read the toolbar background right after the menu wait. If the app repaints the toolbar later than it refreshes the menu, that check will need its own wait, and I'll watch for that.

The imports change to match. Intent, ColorDrawable and RuntimeEnvironment come in, and File and SiteServer go out. The test should pin down four things. A failed switch shows the alert and leaves the campus root alone. A successful switch from the drawer loads the main home page. The stored root becomes the main URL. The drawer rows and the toolbar colour both follow the new site. If the app does not yet reload the menu or theme on a switch, this test will expose it, and the switch path will need a look.